The base presenter for the shades screen no longer builds against the updated permission-gate and summary-item APIs. The old generic validator request is gone, and the summary-item and item-source accessors it calls have been renamed. The shades list, selection tracking and item-state updates should keep working exactly as before, and permission checks should go through the same shades-specific gate the shades fragment presenter now uses. This matters because shades can't be listed or controlled until this class compiles again.

Right now BaseShadesPresenterImpl builds its list by calling validate with a generic ValidatorRequest. It passes that flag into PresentableParams along with the zone resources, and asks the FactoryRegistry item source to build the shades. It also tracks selected items by checking whether a ThermostatSummaryItem's state equals 2. When the view exists and the item's state differs from the new pin, it overrides the mode. Those calls point at APIs that no longer match. ShadesFragmentPresenterImpl already validates through a ShadesPermissionCheck via checkPermission. The scenes and access-control code have moved to their renamed accessors in the same way.

My plan is a straight rename with no change in logic. The generic request becomes ShadesPermissionCheck, so this base class and the fragment presenter ask the same permission question. Every getState on the summary item becomes getModel: the selection rebuild, the setpoint reset loop that calls updateShadeState, and the guard in applyItemState. The item source's build call becomes createPresentableList. I'm not restructuring anything. The null-view early return stays, and so does the order of operations. The comparison against 2 and the inequality check against pin also stay as they are, so their behaviour carries over unchanged. Whether getModel returns exactly what getState used to return probably needs a look at the item class. If it doesn't, selection would quietly change.

A test should cover three things. First, items whose model value is 2 end up in selectedIds. Second, applyItemState calls updateItem only when the value differs from pin and a view is attached. Third, the presentable list receives the flag from the shades permission check and comes back empty when there is no view.